The monitoring settings controller casts values whose compile-time type already matches the target type. This is the case for the model bean load and for each `getMonitoringSettings()` call on the model bean. These casts add clutter, draw redundant-cast warnings, and hide where a real narrowing happens. They should go away without any change in behaviour, as part of a wider cleanup of needless casts.

In the controller, `modelBean` gets the result of `getModelBean(context, request, prop)` wrapped in a `(TargetSettings)` cast. Two other places cast `modelBean.getMonitoringSettings()` to `MonitoringSettings`: the one that builds `policyMap` and the bad-key check that sets `badKeysInSettings`. The other files in this cleanup drop casts to a type the expression already has, for example `(String)request.getParameter(...)` and the double `(Object[])(Object[])`. I assume these return types already match. If they do, the casts do nothing at runtime and only produce compiler or IDE warnings. Before dropping the `TargetSettings` cast I still need to confirm that `getModelBean` is declared to return `TargetSettings` and not a supertype. If it returns something wider, removing the cast breaks compilation, and the right fix would be in the signature instead.

I'm not touching the raw `Map` and `Iterator` usage. Adding generics there would change more than cast removal and belongs in a separate change. The rest of the error-handling flow stays as it is. A compile is the real check here, plus a quick load of the monitoring settings page for a target to confirm it renders the same. I would also trigger the bad-keys path to make sure the message box still shows.